The view lookups in the plantão view holder and the other adapters, fragments and activities still cast every findViewById result explicitly, such as (TextView) or (FitButton). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly, with behaviour unchanged.

In setPlantao, each of the five views (data, nome, telefone and the two FitButtons for fixo and celular) is fetched with mView.findViewById and then cast to the declared type. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant: they add clutter and probably raise a "redundant cast" warning. Dropping them changes nothing at runtime, because the inferred cast still happens at the assignment. A wrong view type still fails there, and a missing id still yields null.

I'll make the same edit across the project so the style stays consistent. That covers the other view holders (LivroViewHolder, MuralAdapter, Culto_Adapter, Grupo_Adapter, AgendaBadenfurt_Adapter), MenuAdapter's holder, the fragments, and the activities' Toolbar, ViewPager, TabLayout and RecyclerView lookups. This relies on a compileSdk recent enough for the generic signature, which the other files also depend on. No new test is needed. The existing UI behaviour, with rows still binding their text and buttons, is what should stay pinned.